The order lists carried by the Pririmex collection results are raw, untyped Lists. Kotlin callers such as the provider can't see them as lists of Order without unchecked casts. Type the orders field and constructor parameter as lists of orders so the element type is checked at compile time.

PririmexLiveCollectionResult takes its orders as a raw List. It null-checks the argument with j_2.e(orders, "orders") and stores it in a public final field. The provider builds this result from the orders it reads a page at a time. Other code then reads result.orders, and Kotlin sees that raw type as a platform list of Any, so the element type is lost. I will change the field and the constructor parameter to List<Order> and import app.order.Order. I'm leaving packets as a raw ArrayList, because its element type isn't part of this need. The null check and the field assignments stay the same.

OrderReadResult has the same raw orders field, so it gets the same typing. Nothing changes at runtime, since generics are erased. The check is the build: every construction site has to compile with a List<Order>. The provider also has renamed call sites, which I still need to bring into line.